The community jobs test checks that a commenter can edit a reply, but never that they can delete one. Deleting a reply should remove only that reply. Its parent comment stays, and the user can post the reply again afterwards. This flow should be covered so regressions surface.

In CommunityJobsTest, the section on what a commenter can do with their own replies ends after editing. The test taps btn_edit_reply, then waits until the comments in info show "reader Add 3% hydrogen peroxide". Deleting is never exercised. A break in the delete action in the popup, or a delete that also takes out the parent comment, would go unnoticed.

I'll follow the same pattern the edit step uses. I find the row for "And chill the water" with commentRow, fire performItemClick on the list to open the popup, then tap btn_delete. Then I wait until that text is gone from comments(info). I also check that the edited parent "Add 3% hydrogen peroxide" is still there, so the test confirms only the one reply was removed. The next block has the author viewing both comments under the post. So I re-post the reply by typing into et_comment and tapping btn_reply on the parent row, then the info's btn_reply. I wait for "reader And chill the water" to reappear, which puts the state back to what the author checks expect.